Workflow users can record attachments when the files come from the portal or from outside ENOVIA. They have no way to attach LCA/CAD data objects, given as ENOVIDataObject items, to a running process instance or to the activity behind a work item, so those links never reach GWFATTACHMENT. We want one call that takes the owner's OID, the objects, the logon token and whether the owner is a process or an activity. It should write the rows and report success. Separately, the existing attachment-persisting code should not fail just because of what the database push returns.

In GalRelationManager, persistAttachments is what writes to GWFATTACHMENT today. It takes a workflow OID and arrays of PortalUID, builds value tuples and hands them to DBConnect.push with a column list. None of that accepts ENOVIDataObject items, which carry an object UUID and an object type. So LCA objects picked in a process or activity context have nowhere to go. I'll write a sibling public method. It takes the OID, the objects, the ENOVILogonToken and an attachObjType string, and it is compared case-insensitively against PROCESS_TYPE and ACTIVITY_TYPE.

The OID means something different in each mode. For a process, it is the process instance itself. I fetch the ProcessInstance through GalWFUtil.getWorkflowObject, leave activityUID empty, and build the description from pi.name(). For an activity, the OID is a work item. I fetch the WorkItem and take the persistent OIDs of both its activity instance and its process instance, so one row can be found from either side. The description then comes from the ActivityInstance name. If the process or activity can't be found, I still use a fixed "not found" description rather than stopping. The creator is token.getUserId().

For the rows, I follow the column layout that persistAttachments already uses for GWFATTACHMENT. That covers ID, activityUID, processUID, objectUUID, attachObjType, description, creator, the two dates, checkLifecycle, isChildAction, controller and isControlled. The flags default to 'false' and controller is empty. Each row gets a fresh UUIDGenerator.getUUID() as its ID. The timestamp has to be the database's current time in GMT, and the expression depends on the driver. I pick it by looking for "DB2" in IDBConstant.DB_DRIVER_NAME: DB2 gets CURRENT TIMESTAMP - CURRENT TIMEZONE, and anything else gets the Oracle SYS_EXTRACT_UTC cast. I build the SQL text by string concatenation, just as the existing code does, so every string value except the generated ID goes through escapeLiteral. Process and activity names in particular can contain quotes.

All tuples go into a single push call. Success means push returned non-null. If the object array is empty, nothing is pushed and the method returns false. Any exception is logged through the WSTrace and turns into false, so callers get a boolean and never a throw. One case this covers is a work item that can't be resolved, which would otherwise be a null dereference. The trace is always closed in finally.

I also want to adjust persistAttachments. It casts the result of DBConn.push to String before the null check. All it needs is null versus non-null. If push returns something other than a String, which it probably can since it looks like it is typed as Object, the cast throws and a write that succeeded is reported as a failure. So I'll drop the cast and compare the raw result with null. My new method uses the same check.

Tests should check several things. In process mode, one row per object, with an empty activityUID and the process name in the description. In activity mode, both OIDs filled in from the work item. The case of attachObjType shouldn't matter. An empty array should return false and write nothing. A quote in a name or UUID should be stored intact. An unresolvable work item should give false rather than an exception. For persistAttachments, a non-null non-String push result must still count as success.